Posting comment requests to SmugMug leaks HTTP resources. Each call to getHTTPData creates a new DefaultHttpClient and never shuts it down, and when the server returns a non-OK status the response body is left unread. Over many requests this can exhaust connections. Each request should release its connection and client whether it succeeds or fails.

Right now getHTTPData in SmugCommentOperations builds a DefaultHttpClient inside the try block and just drops it when the method returns. On the success path the entity is read and then detached from the response. On a bad status the method throws UserException straight away without consuming the entity, so the connection is probably never returned to the client's connection manager. The client itself is never shut down either. I'll move the client declaration above the try so that a finally block can call getConnectionManager().shutdown() whenever a client was actually created. On the bad-status branch I'll call consumeContent() on the entity, guarding against a null entity, before throwing.

There is a catch. The catch (Throwable) at the end would swallow that UserException and rethrow it as a generic I/O error, losing the HTTP status code. So I'll add a catch for UserException that rethrows it unchanged, placed ahead of the other handlers. Creating a new client per call still costs something. Sharing one client across calls would be a larger change that touches other classes, so shutting down in finally is the smallest fix that works. A test should check two things: a non-OK response still surfaces as UserException carrying its status code, and the connection manager is shut down on both the success and the failure path.